The discover page's dubber row still reads its title and videos from the old `dubbersSection` field on `DiscoverWrapper`. The discover item model has been reshaped, so this row needs to bind from the new dubber data. That keeps it building and showing the same title and list as the other discover rows.

Today `DiscoverDubberPagerProvider` binds the row title from `item.dubbersSection.title` and fills its inner adapter from `item.dubbersSection.videos`. It does this in the full `convert` and again in the payload `convert` when the payload is 2. The discover model is being reworked, and sibling providers move with it: the landscape course row now uses `landscapeCoursesWrapper.getTitleText()` / `getCourseItems()`, and the portrait row uses `portraitLessonsWrapper`. The dubber data now sits behind `dubbersWrapper`, which offers `getTitleText()` and `getDubberItems()`, so I read through those accessors rather than reaching into fields.

Both bind paths have to switch. If I miss the payload-2 path, a partial refresh keeps reading the old shape. Other payloads should still leave the row untouched, and the posted tracking after `setList` stays as it is. A check should confirm that a full bind shows the wrapper's title and items. It should also confirm that a payload-2 bind replaces the list while leaving the title alone. I should probably also look at how `getTitleText()` handles a missing title.